CategoryTabOneFragment, written in Java, cannot start the parent-category loading on a coroutine. loadParentData is a Kotlin suspend inline function that Java cannot call. The fragment needs a block it can hand to launch so that the categories load from the API on the first visit and from the local database after that.

Today loadParentData is an internal suspend inline function. On the first visit it fetches categories from the API. Later visits read them from the local database with db.secondDao.getAll() and then call CategoryTabOneFragment.setupParentList. Java code cannot easily call a suspend inline function, and it cannot write a Kotlin suspend lambda. So I will add a public class that implements suspend (CoroutineScope) -> Unit, takes the fragment, and calls loadParentData(fragment) inside invoke. Java can construct that class and pass it to launch. The constructor also takes a Continuation<*>? as its last argument, matching the shape of a compiled suspend lambda. I will ignore it and document that it is unused. The same pattern goes next to saveDataToRoom as a save-block class.

The class only wraps the call, so loadParentData behaves exactly as before. The class also needs the Kotlin imports for Continuation and CoroutineScope. The fragment's Java side still needs a look to confirm the constructor arguments it passes. A test should launch the block on a scope and check that parentCategories is filled and setupParentList runs on both the API path and the database path.